The runnables and callbacks that hold a reference back to their activity name that field differently from class to class: audio, outer, this$0, and so on. Give them all one consistent name so readers and future edits don't trip over the mismatch. Behaviour must not change.

Audio553810UnableToGetInfoRunnable keeps its activity in a field called audio. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling classes for the other Audio variants call the same back-reference outer, this$0 or audio, and even within the Audio553810 family the callbacks use audio. None of these names is wrong, but the mix makes the parallel classes hard to compare. I'm going with owner rather than keeping audio because outer and this$0 also appear in the siblings, so no existing name covers every class cleanly. The constructor parameter should carry the same name, assigned through this.owner.

This is a pure rename. The field stays final, the run order stays the same (remove dialog 3, then toast), and the toast text and duration are unchanged. No other class shown touches the field; FallbackInfoRunnable, InfoLoadHandler and TrackLookupCallback each hold their own back-reference, so renaming them in the same pass is for consistency, not to keep compilation working. I should also probably search for anything outside these classes that reads the field directly. A compile check plus a behaviour test that the failure path removes dialog 3 and shows the toast is enough to pin this down.